The item state, callback and bitmap-task classes have renamed their methods, so the post list data manager no longer compiles against them. It needs to call the current method names while keeping its behaviour: stamping load times on callbacks, re-attaching handlers, pausing or stopping the focused post when another one starts, and updating the focused key. The post list must keep building and behave exactly as before.

PostListDataManager calls the old names in four places. One loop calls setLoadTime(now) on each item callback. Another calls attach(handler) on the callback and on bitmapTask. pausePlaybackExcept and switchPlayback use the state-flag queries isPlaying/isPaused and the transitions pause/stop. Those classes now expose setTimestamp, setHandler, isLoading/isError and showError/reset instead, so I map each call one for one. I am not adding wrappers or keeping the old names as aliases, because the controller uses the new names too (isFixed and isBusy in place of isLocked and isPlayingInline). Two naming schemes living side by side would only cause confusion.

The control flow stays as it is. The focused item goes from the first state to the second, or from the second to a cleared state. focusedKey is cleared in both branches. switchPlayback sets the focused key only when the next item ends up in one of those two states. One thing needs a careful look. The old stop() now maps to reset(), and switchPlayback already called reset() on the next item before checking its state. I must confirm that the renamed reset on the flags type really does what stop did, and that two different operations have not been merged into one. A test should pin down that switching items moves the previously focused item into the right state, clears or sets focusedKey as expected, and that handlers and timestamps still reach both callbacks and bitmap tasks.